In the bank refund client, request building and posting go through throwaway local variables. The `NameValuePair` array is built into a local only to be returned on the next line, and the post method stores the result in another local only to pass it once to `setRequestBody`. Tidy this so the code reads more directly, with the same six posted fields and unchanged behaviour.

At present `getRequestData` builds a `NameValuePair` array named `data1` holding six fields: merchantNo, mRefundSeq, curCode, and three more down through orderNo and signData. Each value falls back to an empty string when `Etf.getChildValue` returns null. The method then returns the array. The caller creates a `PostMethod` against the `BOCRefundurl` value and sets the default retry handler. It assigns `getRequestData()` to `data` and then calls `post.setRequestBody(data)`. Neither local is used for anything else, so they add lines without adding meaning.

I'll return the array expression straight from `getRequestData` and pass the call result directly into `setRequestBody`. The field names, their order, and the null-to-empty fallback stay exactly as they are, so the posted body is the same. I'm keeping `getRequestData` public and static so any other callers are unaffected. I'm not touching the repeated `getChildValue` calls inside each pair, because changing them would go beyond this cleanup. A test that checks `getRequestData` still yields six pairs with the same names and empty strings for missing values is enough to confirm nothing moved.